The transaction history screen, like the profile form and favourites screens, shows its layout and a working back button, but its action bar title stays empty. Opening it from the account screen should show "Transaction history" in the title, with back still closing the screen, so every placeholder screen looks and behaves the same.

Today TransactionHistoryActivity extends AppCompatActivity. It wraps its base context with LocaleHelper.onAttach, inflates ActivityTransactionHistoryBinding, and wires imageButtonBack to Utils.avoidDoubleClick and onBackPressed. Nothing fills textViewActionBarTitle. EditProfileActivity and FavoriteListActivity copy the same code. InfoActivity already reads the title from the intent, falls back to the screen's label, and wires the back button. So instead of adding title code to three copies, I let InfoActivity build its view through an overridable content() that inflates activity_info by default. Each of these screens then overrides only content() to return its own binding root. I still need to check that InfoActivity keeps the locale wrapping the subclasses used to do, that each layout has textViewActionBarTitle and imageButtonBack, and that each screen's label resolves to the expected title.

The test should open each screen (EditProfile, FavoriteList, TransactionHistory and RFIDList) with no intent extras. It should assert that the title text matches "Edit profile", "Favourites", "Transaction history" and "RFID cards", then click the back button and check that the activity is finishing.